Scheduled alarms misbehave in two ways. First, stored registration and show times are written in 24-hour form, but they are parsed as 12-hour times. So any time from 13:00 onward either fails to parse, which skips the expiry check, or gets read as the wrong hour. The same problem shows up when an alarm's show date and time are combined. Second, when one item in the list turns out to be already expired, the rest of the list is never scheduled. Expired items should be marked lost, and every remaining item should still be handled.

Every place here that turns a stored time into a Date uses the pattern "yyyy-MM-dd hh:mm:ss". There are three: the registration-time check, the confirm-time check before setAlarm, and the code that joins Show_Dt and Show_Tm. "hh" is the 12-hour clock-hour field. The times are probably stored as 24-hour text, since that is how joined date and time strings normally look. An hour like 13 to 23 then does not mean what the writer intended. Depending on the parser's leniency, it either throws ParseException, which the empty catch swallows so the expiry test never runs, or it lands on the wrong moment. Switching to "HH" matches 24-hour text directly. I also need to bring the comment that quotes the pattern into line.

The second bug is in the loops. When l1 is past d2, the code updates the row to status 4, fires the LOST event and then calls return. That exits the whole method and abandons every later item. In both loops I want continue instead: this item is marked lost and skipped, and iteration moves on. I could have restructured this as an else branch, but continue keeps the existing shape and stays minimal. In the second loop, setAlarm sits after the expiry block, so continue still stops an expired item from being scheduled. I should update the comments so they describe the new flow and no longer mention the 12-hour behaviour.

Edge cases: malformed strings still fall into the first loop's empty catch, and scheduling still proceeds for them there. The first loop's catch is left empty as before. Tests should parse an afternoon time such as 15:30:00 and check the hour and epoch value. They should also feed a list where an expired item comes before a future one, and assert that the expired item is set to 4 and the future one is still scheduled.